Two navigation fixes are needed. A search query ending in a full-width ideographic space (typed as 光 plus U+3000) should match the same lessons as the bare term. The study-reminder dialog should close when the user taps outside it, not only through confirm or the bell.

Right now I can only close the reminders dialog by confirming or by tapping the bell "学习提醒" again. The search probably trims only ASCII whitespace, so a trailing U+3000 from a Chinese IME becomes part of the query and matches nothing. I'll strip Unicode whitespace, including the ideographic space, before filtering. For the dialog, I'll make an outside tap dismiss it the same way confirm does. That tap should only dismiss. It should probably not pass through to whatever lies underneath.

In the search test I'll type "光\u3000" and expect exactly 4 children in the first LazyColumn, then check that a query with no match still empties the list. In the reminder test I'll open the dialog, click "课程" outside it, and assert that no Dialog remains. I'll also check that the home greeting "下午好，准备继续今天的学习吗？" still shows, which pins down that the outside tap did not navigate.